The saved-wallpapers screen opens a new Room database on every view creation and never closes it, so connections pile up as the user navigates back and forth. Also, when every saved file is gone, the list shows blank instead of the empty-state message.

In SavedWallpaperFragment, setRoomDatabase runs a fresh Room.databaseBuilder against the same database name each time the view is created. The built instance is kept in appdataBase, but nothing ever closes it. Since the builder runs per view creation, closing in onDestroyView pairs each open with a close on the same lifecycle. Closing in onDestroy or onDetach would leave the instance of a destroyed view open while a new one is built. Another option is to close the old instance before rebuilding, which the activity's setRoomdatabase now does. Here, tying the close to the view keeps ownership clear. The doc comment on setRoomDatabase should say so.

The second issue is in the loading path. After hiding the progress dialog, the code hands wallpaperDataList to addDataToRecyclerView. If the list ends up empty, for example because every saved file is gone, nothing reveals the empty layout. I check for size zero after adding the data and call makeEmptyLinearLayoutVisible. A test should pin down two things: the empty state appears when the list is empty, and rotating or re-entering the screen never leaves an unclosed database.